When validating a contest fails and the server returns no usable response body, the error branch of the contest validation callback crashes with a null dereference, where it should still show the error toast. The app should stay up and give the user visible failure feedback even when there is no message.

In ContestValidateCallback's onResponse, the else branch builds the error toast from response.body().getMessage(). The else branch is the path for failed or non-successful responses. In Retrofit, body() is commonly null for non-2xx responses, where the payload sits in the error body. So exactly when we most need to tell the user something went wrong, we throw a NullPointerException. The success branch already reads body(), and its guard condition probably checks the body as well, so I leave it alone.

The smallest fix is to guard the message: use body().getMessage() when a body exists and an empty string otherwise, and keep the error icon and colour unchanged. I could parse errorBody() to recover a server message, but that means a new deserialization path. The aim here is only to stop the crash. A test should send a non-successful response with a null body, then check that no exception is thrown and that an error toast with empty text is shown.